Our adapter view holders and fragments still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. That adds clutter and lint warnings. The casts should go wherever the typed lookup already gives the right type, and behaviour must not change.

In `CompanyViewHolder`, the constructor looks up `companyNameView`, `contactNumberView`, `callButton` and `preferredIcon` through `itemView.findViewById` and casts each one by hand. `findViewById` is generic on the project's SDK level and infers its return type from the assignment target, so these casts probably do nothing and only raise redundant-cast warnings. I'll drop the casts and keep the field types as they are. That way a type mismatch with the layout surfaces exactly as it does now, as a failure at the assignment, just without the visible cast. I'm not adding helpers or view binding, because that would be a much bigger change than this cleanup calls for.

The same pattern appears in the other adapters (phone list, settings, materials, photos, per diem, overrides, other and database items) and in `ProfileFragment`, so those get the same treatment. I still need to check that the compile SDK actually provides the generic overload everywhere. Behaviour stays the same: `callButton` and the row still share this holder as their click listener. A plain build plus the existing adapter UI tests should be enough to confirm that each row binds its views and handles taps the same way.